The jobs test builds its own local HLS server by repeating the exact master, low and high playlist setup that the player test already uses. The two copies can drift apart. The jobs tests should serve the same stream fixture from one shared definition.

Right now the streams() setup in PlayerJobsTest builds a LocalServer that answers "/master.m3u8" with MASTER and both "/low.m3u8" and "/high.m3u8" with MEDIA. PlayerTest has the same chain, character for character. If someone changes the variants or the playlist paths in one place, the other goes stale without any warning, and the jobs tests would then exercise a stream the player tests no longer describe.

I'm moving the chain into PlayerTest, since it already owns MASTER and MEDIA, as a package-visible static factory that returns a fresh LocalServer. Both @Before methods then call it. PlayerJobsTest no longer uses MEDIA, so its static import goes. It still imports MASTER; that probably needs a look to see if anything else in the file uses it. Each call builds a new server, so per-test isolation and the existing @After teardown stay as they are. The tests should pass as before.